The plan status screen no longer works with the billing manager. It relies on the manager to say which SKU is the primary, secondary and tertiary plan, to keep a purchases-updated callback, and to launch a purchase from a SKU details object. The manager no longer works that way. The screen should list the 1‑month, 6‑month and 1‑year premium subscriptions, fetch fresh subscription details each time it comes back to the foreground, and rebuild its buttons when those details arrive. Buying, restoring and leaving the screen should go through the manager's subscription calls.

The activity is tied to a manager surface that is going away. `createPlanFragment` asks the manager for `getSkuPrimary(this)`, `getSkuSecondary()` and `getSkuTertiary(this)`. That is why `onCreate` carries a comment saying the manager must exist before the fragment is built. `onResume` registers a purchases-updated callback with `setOnPurchasesUpdated`. The purchase click hands a `skuDetails` object to `launchPurchaseFlow`. Each button's enabled state comes from `isSkuAvailable`. The restore path calls `refreshPurchases()`, and `onDestroy` calls `release()`. None of these match how the manager is meant to be driven now, so every call site in this file has to move.

The SKU choice is the simplest part. `PlanStatusFragment.Companion.create` takes three strings and documents them as the 1‑month, 6‑month and 1‑year premium SKUs, in that order. The fragment then maps each one to a stored flag by stripping "subscription_" and appending "_available". Asking the manager for these values through three lookups, each with its own uninitialized-property guard, adds nothing. I'll pass "subscription_premium_1_month", "subscription_premium_6_months" and "subscription_premium_1_year" directly, and keep hiding `premiumPlanView`. Once that is done, `createPlanFragment` no longer depends on the manager, so the ordering comment in `onCreate` is wrong and should go. The manager is still created at the same point in `onCreate`.

For refreshing, I don't want a standing listener. On every resume I'll call `querySubscriptionDetails` and let its answer trigger the existing rebuild. The callback delivers a response code and a list. The static `onPurchasesUpdated` helper expects a `BillingResult`, so I'll wrap the code with `new BillingResult(responseCode)` rather than change the helper's signature. The helper ignores both arguments anyway and rebuilds the buttons from the manager's own state. Its doc comment should say it now runs when the details query answers. Querying on every resume also covers a purchase completed in another app while the screen was in the background.

The remaining calls change to match. The purchase click now passes the SKU string and "subs" to `launchPurchaseFlow`, after saving the selection through `PremiumUtils.saveSelectedSku`. Restore becomes `queryPurchases("subs")`. `onDestroy` calls `disconnect()`, still before `super.onDestroy()`. The button's enabled state will come from `isSubscribedTo(str)`, since the comment ties enabling to whether the manager allows buying that SKU now under upgrade rules. Going by the name alone, that reads like "already owns it", which is close to the opposite of "can buy it". I still need to read that method in the manager to confirm the name matches the meaning before I rely on it.

Edge cases: every use of `billingManager` keeps the pattern of throwing an uninitialized-property error when the field is null, so behaviour before `onCreate` is unchanged. If the details query comes back empty or with an error code, the rebuild still runs from the manager's state. The buttons should then fall back to whatever the manager reports rather than crash on the ignored list. The literal SKUs must match the strings the manager and the fragment's flag mapping expect, or the status text will never show a current plan.

A Robolectric test should feed the test store details for the three SKUs, start the activity, and drive it through resume. It should then check that the buttons' enabled states follow the manager and that clicking one stores the selected SKU and starts a subscription purchase. It should also check that the plan fragment reports the stored plan from the "_available" flags. Resetting the test store after each test keeps runs independent.